The CSAT show-status enum exposes its stored integer and its reverse lookup only through opaque one-letter accessors, `a()` and `c(int)`. Callers that persist the status to the database or send it in broadcasts are hard to read and easy to misuse. These should be readable, self-describing accessors, and the integers already stored and broadcast must stay the same.

`CSAT.CSAT_SHOW_STATUS` holds an int `value`. `a()` returns that value, and `c(int)` walks `values()` to map an int back to a status, falling back to NO_VALUE for unknown input. In this store, `a()` is used when writing the `csat_status` column and when putting `KEY_DIALOG_SHOWED_CSAT` into the CSAT update bundle. The names say nothing, so a reader has to open the enum to learn what either line stores. I'm renaming them to `getValue()` and `fromValue(int)` instead of adding aliases. Keeping the old one-letter names next to the new ones would leave two ways to do the same thing.

A rename has to reach every call site or the build breaks. Besides the two uses in this store, there are the conversation manager and its task, the `Dialog` cursor constructor, and the conversation receiver, which also uses `NO_VALUE.a()` as its default. I'll check the project for any other uses. Behaviour must not change. A test should confirm that each status survives a getValue/fromValue round trip and that an unknown int still gives NO_VALUE.